The paginated product list breaks when pages load. After a refresh the list is cleared without the adapter being told. Appended pages are reported as changes spanning the whole list rather than as new items. Views can go stale or inconsistent with the backing list. Adapter notifications need to match what actually happens to the data.

In the response callback, when page is 1 the code clears products but sends no notification. The adapter then still believes the old rows exist until some later event. When a non-empty page arrives, the code records scrollPos as the old size, appends response.getData(), and calls notifyItemRangeChanged(scrollPos, products.size()). That is wrong twice over. The rows are inserted, not changed. The count is the full list size, so the range runs past the end of the data. RecyclerView can respond to that mismatch with wrong animations, stale rows, or inconsistency errors.

I will notify a full data set change right after the clear. Then I will report the new rows as an insertion starting at scrollPos, with a count equal to the page's item count. I could compute the count from products.size() minus scrollPos, but the response size states the intent more directly. The comment next to it has to change so it no longer says the count reaches past the new items. One thing still needs a look: whether BaseRecyclerAdapter adds a header or footer offset to positions, because that would shift where the insertion should start.

A test should load page 1, then page 2, then refresh. It should check that the item count matches products each time, with no stale rows after the refresh.